The radical search test sorts its expected list before comparing it. That list is a literal already written in order, so sorting it hides what the assertion expects. The test should compare the sorted search results against the plain literal, so the expected order is stated directly.

In radicalsFindTheKanjiHoldingAllOfThem, after toggling "木" the test compares listOf("休", "木", "本").sorted() against the sorted radicalSearchResult. The result needs sorting because its order is probably not guaranteed. The literal does not: it is a constant, and sorting it means the reader has to work out what order comes out. As far as I can tell, "休", "木", "本" is already in code-point order, so calling sorted() on it does nothing. Dropping that call leaves the assertion's meaning unchanged and makes the expected value plain. It also matches the dictionary test, which compares getCharsWithRadicals("木") against the same literal in the same order.

I keep sorted() on the actual result, since that is the part whose order can change. The second check, after adding "人", compares against a single-element list, so it needs no change. This is test cleanup only, in line with the other readability tidy-ups to the tests. The test should still pin down that "木" alone gives those three kanji, and that adding "人" narrows the result to "休" and clears the loading flag.